When a subscription update fails and the login-failure dialog is supposed to appear, the app can crash instead, probably because the fragment is no longer attached to its activity when the callback arrives. The error dialog should show reliably whether or not the fragment is still attached.

In AbstractFragment, the subscription-update failure handler hides the loading dialog and tracks the failure. It then builds a ConfirmDialog with getActivity() and reads the title and description strings through the fragment's getResources(). This path probably runs from an asynchronous callback. If the fragment has been detached by then, getActivity() returns null and getResources() throws, so the user never sees the error and may get a crash. PurchaseFragment already builds its dialog with AppContextHolder.getActivity(), but it still pulls the strings from the fragment's getResources(). Those two spots fail in the same way.

I'll make all three places use AppContextHolder.getActivity() for both the dialog context and the string lookup. That matches the pattern PurchaseFragment already half follows. The alternative is to guard with isAdded() and skip the dialog, but that would hide the error from the user. One edge case remains: AppContextHolder.getActivity() could itself be null if no activity is current, and that still needs a look. A test should call the failure handler on a detached fragment and check that the dialog shows without throwing.